The shared library's packages have been reorganized. Base classes like AptPullToBaseAdapter, AptBase and BaseActivity now sit under lib.base, and widgets like LoadingLinearLayout, TipInfoLinearLayout, VCustomDialog and TitleFourView sit under lib.views. App code still imports the old lib.ui paths, so it no longer compiles. The app needs to build against the new layout.

This adapter imports AptPullToBaseAdapter from com.prilalor.lib.ui.adapter. It imports LoadingLinearLayout, TipInfoLinearLayout and VCustomDialog from com.prilalor.lib.ui.widget. Those packages are probably gone now that the library groups base classes under com.prilalor.lib.base and views under com.prilalor.lib.views. The class names themselves look unchanged, so only the import lines need updating. I'll leave DataState and Utils alone, since their packages (lib.common and lib.utils) don't seem to have moved. I could add compatibility shims in the old packages instead, but that keeps two homes for the same classes. Fixing the imports directly is cleaner.

The same fix is needed in every caller: other adapters, activities that use BaseActivity and TitleFourView, and fragments that use the loading and tip layouts. XML layouts that reference these widgets by fully qualified name still need a look. Those would only fail at inflation time, not at compile time. A clean build plus opening the screens that use these views should confirm nothing still points at lib.ui.